The end-to-end playthrough test never checks Star Power activation. It plays a whole song and only looks at the final state: multiplier, Star Power phrases completed and the Star Power meter. Nothing confirms that the "ready" prompt appears, that pressing '*' during play actually unleashes Star Power, or that the hits that follow score at double the normal multiplier. The test helper can only drive a song from start to finish, so a test cannot act mid-song. Star Power should get this coverage, since it is a core scoring mechanic that players trigger by hand.

Today the phone helper's `playSong` waits for `Scene.started`. It then schedules itself through `display.callSerially`, and while `GHero.can.gameMode` is above zero it calls `playFrame(down)` on every frame and reschedules. The test starts this on its own thread, waits for the first hit, then joins and asserts the totals: multiplier 4, one completed Star Power phrase, 30 percent meter. The totals pass whether or not '*' does anything. To test activation I have to press a key at a chosen moment and read the scene on the exact frames around it.

Polling from the test thread with `Phone.waitUntil` and pressing keys from there would race the frame loop. I could miss the frame where the meter crosses half, or read the score after several more hits. So I add an overload of `playSong` that takes a `Condition`. It runs inside the serial runnable, before the scripted keys on each frame, until it returns true once. The existing no-argument `playSong` passes null, and a `stepped` flag starting true in that case keeps its behaviour unchanged. The hook runs on the display thread, so its reads and presses line up with frames.

In the test the step does nothing until `Scene.starPowerPercent` goes above 50. On that frame it records `Scene.msg` and presses `KEY_STAR`. It releases on the fourth step so the press is a click held across frames, not a single-frame tap. On the fifth step it snapshots score, `notesComplete` and `starPowerUnleashed`. After that it waits for the next rise in `notesComplete`, records the streak, multiplier, score gained and the note count of that note, then returns true. The note count matters because chords score per note. I get it by reading the fret's `note` array at index `notesComplete - 1` through `Array.get` and calling `getNumNotes`. One edge case: a hit could land between the snapshot and the next step. Asserting that the recorded hit is exactly `star[2] + 1` catches that.

The old final assertions for multiplier and meter no longer hold once Star Power is spent mid-song, so I replace them. The test should pin down that `starPowerComplete` is 2 and the prompt reads "Star Power ready!\nPress * or OK". It should also check that Star Power was unleashed, that the next hit's multiplier is twice `min(4, 1 + streak / 10)`, and that the score gained equals 100 times the note count times that multiplier. The streak, rock-meter and score-menu checks stay as they are.